The GUI screens each hard-code the same ARGB colour values for backgrounds, panels, borders, hover highlights and text: a near-black screen fill, a dark panel with a grey border, a light text colour and a dim grey for secondary text. The values are repeated across the ID picker, item picker, config and quest screens. Adjusting the look means hunting down every copy, and screens can drift apart. The palette should be defined once and shared, so every screen stays visually consistent and can be restyled from one place.

Right now the ID select screen paints its background with 0xFF111217 in renderBackground. The title is drawn in 0xFFE9E9EC. The list frame uses 0xFF16171D with a 0xFF32353F border, and the hovered row uses 0xFF2A2D37. Plain entries are drawn in 0xFFE9E9EC, and the loading and no-results messages use 0xFF9B9EA8. The same literals appear in ItemSelectScreen and ConfigScreen, and QuestScreen uses close relatives: 0xFF9B9EA8 for hints, 0xFF61646E for darker hints, and the 0xFF5AA9FF accent. Nothing ties these copies together, so a palette change is a tedious search and easy to get half done.

I'm introducing a shared palette class of named int constants: SCREEN, PANEL, PANEL_HOVER, BORDER, TEXT, TEXT_DIM, and for other screens TEXT_DARK, BORDER_LIGHT, ACCENT, COMPLETE, and the line colours. Each screen references those names instead of literals. Plain static final constants are simpler than a configurable theme object and keep the rendering calls unchanged. I'll only replace colours that really are shared roles. In this file the gold tag colour 0xFFFFC94D for entries starting with "#" is specific to this list, so it stays a literal. In QuestScreen, the translucent dash colours and the box-selection fill stay literal too.

The important constraint is that nothing should look different. Each constant must hold exactly the value it replaces: SCREEN is 0xFF111217, PANEL is 0xFF16171D, BORDER is 0xFF32353F, TEXT is 0xFFE9E9EC, TEXT_DIM is 0xFF9B9EA8 and PANEL_HOVER is 0xFF2A2D37. QuestScreen's background was 0xF20E0F13, with partial alpha, so BACKGROUND gets its own constant and isn't folded into SCREEN. A check worth having is a visual comparison of each screen before and after, or a small test asserting the constant values match the old literals.